The image editor and the share screen disagree about shared helpers. The share tasks for saving, sharing and applying a result keep the editor in their own holder type. The reset action calls a separate preview render instead of the editor's single render path. The share screen works out its photo sample size with a different rule from the editor's decoder. I want one holder type for the editor across these tasks, one render entry point guarded by the render token, and one sample-size rule everywhere. Then the editor and share behaviour stays consistent and can be covered by the new editor tests.

In this dispatcher, cases 4, 5 and 6 cast their target or argument to EditorActivityHolder only to reach its activity field, which they then cast to EditorImagemActivity. The reset branch zeroes filterIndex and overlayIndex on the view model's settings. It then calls renderPreview with a fresh renderToken value. The share-screen branch decodes bounds first, then sets inSampleSize from ImageSizeUtils.calculateSampleSize before the real decode. Each of these depends on something the editor refactor replaces. IndexedCallback now carries the editor as a public activity field for mode 1. renderImage(token) is the render the debounced IndexedRunnable mode 13 runs. BitmapSizeUtils.calculateInSampleSize is also what DecoderConfigListener uses when decoding the cropped photo.

I could keep a thin holder class next to the callback, but that leaves two types that mean the same thing. So the three share cases cast to IndexedCallback, and the field access stays .activity, so the bodies don't change. Where the other side creates these holders, it probably needs to pass mode 1 and the activity; I still need to check those call sites. For reset I keep the incrementAndGet token. A newer token makes any older render that is still running publish nothing, so calling renderImage directly here works the same way as the debounce. It makes sense to check which thread the reset branch runs on, since mode 13 sends renderImage to the executor. For the share decode, the new rule only grows the sample size while both sides stay at least MAX_SIZE after halving. Small or unknown sizes, such as a -1 outWidth from a failed bounds read, get 1.

Tests should check that a reset produces a result bitmap different from the filtered one once things settle, and that the debounce and executor settle without a stale render winning. They should also check that calculateInSampleSize returns 1 below MAX_SIZE and doubles only while both halved sides stay at or above it. The share paths in cases 4 to 6 should still reach the activity and skip work when it is destroyed or finishing.